On the temporary-audience live page, two problems need fixing. Tapping the floating-window button while the stream plays marks the page as leaving its player running even when the overlay permission is missing and the user is sent to system settings. The page can then leave a player running with no window. Separately, the page crashes when it opens with no live id. The player should be kept alive only when the floating window is actually shown, and a missing live id should not crash the page.

Today the floating-window click handler sets exitFlag = true as soon as livePlayerView.isPlaying() is true, before the API 23 overlay-permission check. exitFlag tells onPause and onDestroy to leave the player running. So if permission is missing and the user goes to the settings page, the flag is already set. When this page later pauses or is destroyed without showVideo ever running, the player is probably left running with no window hosting it. The flag only makes sense at the moment the view is handed to FloatTempAudienceVideoHelper.showFloatVideo and the activity finishes.

I'll set exitFlag at the top of showVideo, before the view is moved and finish() is called. Every path that really shows the floating window goes through that method, so the flag is set only there. I'll update the comments in the click handler and on showVideo so they say this. I could instead keep the assignment in the click handler and set it separately in each permission branch. That would copy the rule into several places, and it could be missed when the permission result comes back later.

For the crash, initView and getPkInfo both call budleLiveInfo.getLiveId().trim(). A null id throws there. I'll make both return early when the id is null. getPkInfo is also run by the 10-second poll, which probably keeps firing and now simply does nothing each time. The other places that read the live id still need a look. Tests should cover three cases. First, a null live id opens the page without a crash and sends no requests. Second, denying overlay permission and then leaving the page stops the player. Third, granting it keeps the stream playing in the floating window.